The current user's reactions are not recognized: the identity this action hands out for the signed-in user is the account id, while reactions record who reacted by login, so your own reactions never show as yours or toggle off. The foreground check also reads lifecycle state through an unclear internal path.

Case 4 of ViewModelAction reads the current CloudSession and returns cloudSession.user.id, or null when there is no session. The reactions popup decides whether an emoji is "mine" by checking if selfLogin is in that emoji's users. That collection probably holds logins, so comparing it against an id never matches. The fix is to return user.login and keep the null result for a missing session. I still need to check every caller of case 4 to confirm none of them relies on getting the id.

The started check compares an unclear state field against o_2.STARTED with compareTo >= 0. I am switching it to ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This means the same thing, but it reads the process lifecycle through its public API. Any Throwable still goes to the catch, so a failure still counts as not started.

Tests should pin down two things. Case 4 returns the login when a session exists and null when it does not. Started is true at STARTED or RESUMED and false at CREATED.